In the new personal address entry code, the vector holding the "A" and "D" values written to the ExcludeFromView item is named `vA`, which says nothing about its purpose. It should get a name that states what it is for, so the document setup reads clearly to maintainers. Behaviour must not change.

In `LotusPimNewPersonalAddressEntryItem`, the document setup stamps `$Revisions` with the current time. It then builds a Vector holding "A" and "D" and passes it to `replaceItemValue` for "ExcludeFromView", where it is stored as one multi-valued item. The vector is called `vA`, which reads as if it were only the "A" value, or some generic collection. That is misleading, because it also carries "D" and exists only to fill ExcludeFromView. The related classes are getting the same kind of cleanup, with unclear names giving way to ones that say what the thing holds. I am naming the local after the item it fills, so it becomes `vExcludeFromView`.

This is a pure rename of a local variable. The elements, their order, the item name and the call all stay the same, and nothing outside this method sees the name. I could have inlined the vector, but the explicit local keeps the existing comment about multi-valued items meaningful. No new test is needed. An existing check that ExcludeFromView holds "A" and "D" should still pass.